The intro slide that offers to create a first profile or skip calls into the intro-slider library and Realm through short, unclear member names such as `a()`, `b()`, `d()`, `Realm.l()`, and base classes `materialintro.a.e` and `a.b`. These are probably not the names the published libraries expose. The slide should use the libraries' real, readable API while behaving exactly as today. Forward navigation stays locked until the user creates or skips, and a created profile is still stored with default cricket marks. This matters so the file builds and stays readable for future maintenance.

The fragment extends a library class it refers to as `materialintro.a.e`. It overrides `a()` to return `saved`, which gates the slide's forward navigation, and it calls `b()` after either button to refresh the navigation state. The skip button sets `saved`, then casts the activity to `materialintro.a.b` and calls `d()` to advance. After that it sets `skipped` and hides the keyboard if something has focus. The create button opens a Realm transaction with `realm.b()`, creates a `GameVariant` keyed by a random UUID and a `CricketMarks` via `realm.a(...)`, calls `initVariant` with a colour from `IdGenerator`, and commits with `realm.c()`. `onCreate` obtains Realm via `Realm.l()`.

None of these names explain themselves, and they probably do not match the public API of either library. I want this file to compile against those APIs and to be readable. I'll map each call to its documented counterpart. The base class becomes `app.SlideFragment`, and the host becomes `app.IntroActivity` with `nextSlide()`. `a()` becomes the `canGoForward()` override, and `b()` becomes `updateNavigation()`. On the Realm side, `l()`, `b()`, `a(...)` and `c()` become `getDefaultInstance()`, `beginTransaction()`, `createObject(...)` and `commitTransaction()`. I could keep the short names behind a local wrapper instead, but that would hide the library contract without making anything clearer. Using the real names directly is simpler and matches what the same rename does in the other classes.

I must preserve ordering exactly. `saved` has to be true before `nextSlide()` runs, because the activity consults `canGoForward()` while advancing; otherwise the skip would be refused. The skip path also still sets `skipped` after the advance and refreshes navigation last. The create path keeps the empty-name check before opening a transaction, so an empty name never starts a write. `setRetainInstance(true)` stays, so `saved` and `skipped` survive rotation. I'll update the class Javadoc and the inline comment to use the new method names. The comment's trailing "while d() runs" still needs a look so it doesn't point at a name that no longer exists.

This rename is not local to this file. `CreateProfileDialog` and `ProfilesActivity` use the same Realm transaction and `createObject` calls, and the dialog also calls `AlertDialog.Builder` through `setTitle`, `setPositiveButton` and `setNegativeButton`. `ProfilesActivity` uses the fragment transaction calls. `GameFlow` uses Realm queries and list accessors, and its imports move along with the rename. All of these need the same treatment in the same change, or the project won't build consistently.

A test should pin down the slide's behaviour. `canGoForward()` should be false on a fresh fragment and true after the skip button. After a valid create it should also be true, and exactly one `GameVariant` with an attached `CricketMarks` should exist, with guest set to false. An empty name should leave no new object and keep `canGoForward()` false. An instrumented run inside an `IntroActivity` host should confirm that skipping actually advances to the next slide.